The in-app rating and enjoyment prompt should stop asking users anything. Today the rating module builds a full decision pipeline: it tracks days of use, search counts and Play Store availability, then decides whether and how to prompt. We want this feature to become inert, so that users are never asked to rate the app and the app no longer depends on usage repositories, Play Store helpers or a Context for it. The module's providers should keep their existing method signatures, so that whatever consumes them keeps compiling and running without changes.

Right now RatingModule wires real dependencies into every rating object. AppEnjoymentManager gets the prompt emitter and PromptTypeDecider. AppEnjoymentUserEventRecorder gets the enjoyment repository and emitter. The two PromptDecider providers build InitialPromptDecider and SecondaryPromptDecider from AppDaysUsedRepository and AppEnjoymentRepository. PlayStoreUtils takes a Context. PromptTypeDecider takes PlayStoreUtils, both deciders and the Context, plus SearchCountDao. That chain is what keeps the prompt logic alive, so to make the feature inert I cut it at construction time. Each object gets built with no collaborators, and the real behaviour goes into the classes themselves, which change in other files.

I keep every provider method and its parameter list as it is, even though the parameters go unused. Deleting the providers or narrowing their signatures would ripple into the wiring and into every consumer. Keeping the shape means callers still receive an AppEnjoymentManager, a PromptTypeDecider and the rest, just ones that do nothing. Both decider providers now return a plain PromptDecider. That only works if PromptDecider is a concrete class with a no-arg constructor, so I need to confirm that, or make it so, in the same piece of work. The InitialPromptDecider and SecondaryPromptDecider subclasses probably become dead code and can go. PlayStoreUtils, PromptTypeDecider, AppEnjoymentManager and AppEnjoymentUserEventRecorder each also need a no-argument constructor. Any other code that still constructs them with arguments needs a look.

A test should build each object through the module and check that construction succeeds without touching its dependencies. It should also pin down that the manager and deciders never lead to a prompt being emitted. One thing to check in the stub classes is that methods callers rely on return harmless defaults rather than throwing. The unused parameters may also trigger lint warnings.